The emergency contacts screen's view binding class relies on an unclear helper, `unnamed.ViewFinder`, instead of the ButterKnife library the rest of the binding code is written against. It should bind its placeholder list, floating action button and back layout the same way through the library's standard helpers. Then the screen builds and behaves consistently with the other binding classes being brought into line.

Right now the `EmergencyContactsActivity_ViewBinding` constructor fills three fields from the source view through static calls on `unnamed.ViewFinder`. `placeHolder` uses `findRequiredViewAsType` as a `PlaceHolderView`. `fab` and `llBack` each pair `findRequiredView` with `castView`, as `FloatingActionButton` and `LinearLayout`. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate, unclearly named helper package is the odd part. I replace that import with `butterknife.internal.Utils`, which probably offers the same method names and parameter order. I keep the ids, the "field '…'" description strings, the target types and the required lookup semantics exactly as they are, so a missing view still fails loudly with a message that names the field.

The same swap applies across the sibling binding classes. `MultiHomeFragment_ViewBinding` also needs `DebouncingOnClickListener` in place of `unnamed.ClickListener`. `PaymentOptions_ViewBinding` moves from optional `findView` to `findRequiredView`. Its comment still says the other four use `findView`, so that comment probably needs correcting too. Whether `unnamed` can be deleted still needs a look for remaining references. A test should inflate the emergency contacts layout and confirm all three fields are set with the right types. It should also confirm that removing one id throws an error naming that field.